A stock take segment received from the server cannot be held locally with its server id and status, so those segments cannot be loaded and shown the way the server sent them. A segment also has no place for scanned codes that matched no item, and no ready total of the quantity counted. Screens need all three to show and review server segments.

Today `StockTakeSegment` is built only through its existing constructor, which takes outlet name, issuer, created date, remark and lines plus two leading arguments. Nothing there carries the server's id or status. The new mapper turns a `StockIssue` into a segment, and it needs both of those on the object. So I add a constructor that delegates to the existing one, passing 1 and null for its two leading arguments, and then sets `id` and `status`. That keeps whatever the existing constructor initialises in one place rather than copying it. I should check what those two leading arguments mean so that 1 and null are right for a server-backed segment.

For unmatched codes I add a `RealmList<StockTakeInvalidItem>` initialised empty, so an unmanaged segment never hands back null. Adding a field to a Realm class probably needs a schema migration, and I should check that. `getTotalQty` sums `getQuantity` over every line, restricted ones included, and gives zero when there are no lines. Tests should pin that total, including the empty case, and check that the new constructor keeps the given id and status.